The emulator tests only get as far as the main menu. Nothing checks that a chosen vehicle, colour and map lead to the right taxi level, or that its pick-ups, fares and voice clips behave correctly with sound on and off. These checks are needed so regressions in gameplay get caught.

The Host test helper can start the midlet, tap keys, wait on conditions and read or set private fields reflectively. It has no way to wait for a particular screen type and hand it back, to fire a midlet's Command directly the way a soft key would, or to get the car to a target without actually steering it. Driving through the 3D level with key taps would be slow and flaky. So I'll add an await(Class) helper that waits up to 20 seconds for current() to be an instance of the class and then returns it. I'll add command(midlet, name), which looks up the Command field by name and passes it to the display's commandAction. I'll also add driveToMarker(DriveCanvas), which reads the translation of passengerGroup, sets speed to 0 and puts carX and carZ on the marker. The game loop then registers the arrival by itself.

The marker's Y is not used, which is fine because the marker hides under the destination. driveToMarker should stop the car rather than pass through the marker. The new tests should check carType, carTexture, level and starting money. They should also check that deliveryCount goes up, that the fare is distance times passengerPay, and that the voice stream field is null with sound off and set with sound on.